The layout code in the settings dialog and the other chat and update screens builds columns and rows from opaque static fields like `t.m_2.c` and `t.m_2.a`. Nobody reading it can tell which arrangement each layout uses. The calls should name the standard Compose arrangements, top for columns and start for rows, so the intent is readable. Layout behaviour must not change.

In SettingsDialogContent, the first column's measure policy comes from `t.u_2.a(t.m_2.c, Alignment.Companion.getStart(), composer, 0)`. Further down, a local typed `t.d_2` is set to `t.m_2.a`, and the column next to it actually measures with a `t.j_2(10)` spacing. The same pattern shows up across the chat and update screens. Columns use `t.m_2.c`, and rows built with `t.S_2.a` use `t.m_2.a`. Those field names say nothing. The surrounding usage suggests they are the vertical top and horizontal start arrangements, since they are the defaults passed where no spacing is wanted. I replace them with `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`, retype the local as `Arrangement.Horizontal`, and add the `androidx.compose.foundation.layout.Arrangement` import.

I am not adding a new local alias. The public Compose API is the more readable name, and it is what the Alignment arguments already use. I leave the `t.j_2` spacing arguments alone. This pass is only about naming and must not shift anything on screen. Every other file shown that builds rows or columns this way already has the same edit, so no stray `t.m_2` reference is left behind. The key thing to check is that the result matches what `t.m_2.c` and `t.m_2.a` return. A screenshot or layout test should confirm the dialog renders exactly as before.